Looking up a bank name from a card number crashes when the number is shorter than six characters or begins with non-digits. Such input should quietly yield an empty name. Separately, the supported bank list keeps growing with duplicates on every lookup and should stay a fixed size.

Right now getBankNameByCardNo only checks that cardNo is not empty. It then takes substring(0, 6) and passes it to Long.parseLong. A four-character number such as "6222" makes the substring call fail. A prefix containing a letter, as in "62a2021234", makes parseLong throw. I'm tightening the guard so the lookup only runs when the input is non-null, at least six characters long, and its first six characters are digits, checked with TextUtils.isDigitsOnly. Every other input falls through and returns the initial empty bankName. I prefer this to catching NumberFormatException, because it also covers the too-short case and makes the accepted input explicit.

The function calls initSupportBankList on every lookup, and that method only appends to SUPPORT_BANK_LIST. The list therefore gains duplicate entries each time. Clearing it at the start of the method keeps the contents stable, so the list holds exactly one entry per bank string the method adds. Tests should cover the short input, the input with a letter in the prefix, and the list size after several lookups.